On the settings screen, the switch toggles only when the small switch icon itself is tapped. Tapping elsewhere on the row does nothing, which feels broken and makes the control hard to hit. The whole switch row should toggle the setting, and rapid taps should still count once.

Right now SettingActivity_ViewBinding looks up R.id.switch_iv once and uses that single view for two things. It casts it into target.switch_iv, and it also attaches the debounced switchClick listener to it. Because the listener lives on the ImageView, only taps that land inside the icon's bounds reach the handler. The surrounding switch_layout gets no click handling at all.

I am splitting the two jobs. switch_iv stays a plain field bound with findRequiredViewAsType, since the activity still needs it to swap the on/off image. The click view becomes R.id.switch_layout, with the description "method 'switchClick'", the same pattern HomeActivity's setting_iv binding uses. The stored switchIvView now refers to the layout. That is fine as long as unbind clears the listener through that reference, but the name is now misleading. I should confirm that switch_layout exists in the settings layout and contains the icon. I also need to check that the icon is not itself clickable, since a clickable icon would swallow taps before they reach the row. A test should tap the row outside the icon and confirm the switch flips, and confirm a quick double tap flips it only once.